In the union circle purchase screen, the "university students can't join study circles" block is keyed on the device ID instead of the user's identity, so it fires for the wrong people. Also, when a coupon count exists, the coupon bind ID overwrites the payment content type, which breaks coupon payments. Both need fixing.

On the iv_payment click, the screen compares Myapp.getDeviceId() to "1" and, on a match, shows the "大学生用户不能加入学习圈哦" toast. That value is a device identifier, not the user role, so the block is arbitrary. Other screens (CardActivity, CirclePurchaseActivity, NameActivity, the search adapters, OneToOneFragment) make the same role test. They all need to move to Myapp.getIdentity(), so I'm switching this one too rather than leaving it out of step. The comparison to "1" stays as it is.

In the same handler, setContentType(AppConfig.hubContentType) runs first. Then, when couponCount > 0, setContentType(couponBindId) overwrites it, so the content type is wrong and the bind ID never reaches the popup. PayPopup has a setter for the bind ID, setCouponBindId, and that is the one to call. A test should check two things: the block triggers only on an identity of "1", and with coupons present the popup keeps hubContentType and gets couponBindId through its own setter.